The group search box can show stale suggestions. When I type quickly, for example "c" and then "chess", each keystroke fires its own lookup. If the answer for the shorter, earlier text comes back after the answer for what I finally typed, the dropdown fills with the old results. Those results match text that is no longer in the box. The suggestions should always reflect the current contents of the box, whatever order the network answers arrive in. Otherwise users see groups unrelated to their query.

Each text change starts a get_category AsyncTask. In doInBackground it reads the activity's shared search field to build the URL, and onPostExecute fills the adapter whenever res is non-empty. Nothing ties a result to the text that produced it. A slow "c" request that finishes after the "chess" request simply overwrites the adapter with the "c" list. The background thread also reads search while the UI thread may be changing it, so the query sent may not even be the one that started the task.

My fix is to have each task capture search into its own key field when it is constructed. Construction happens on the UI thread at the moment of typing. The request uses key, and onPostExecute applies the result only if key still equals search. I prefer this to cancelling the previous task on each keystroke. Cancelling would need a reference to the running task. It also would not reliably stop a blocking read in readnet. Checking on the UI thread is simple and has no race, because search and onPostExecute both live there. When key is empty, no request is sent and res stays empty, so nothing is applied. That is unchanged. A late stale answer is now dropped silently, which is what we want.

The test needs to force the bad ordering, so it has to control both the executor and the network. I'll override the paused AsyncTask executor to collect the runnables. I'll point http.proxyPort at a local ServerSocket so readnet connects there, which probably depends on a proxy host also being configured in the test setup and needs a look. Then I run the "c" task, hold its connection, and run and answer "chess" with one group. Last, I answer "c" with two groups. The adapter should end with one entry.